When updates are keyed by build number, the newest update is chosen by comparing the keys as text. A build such as "10" sorts below "9", so an older build gets picked. In build-number mode, the highest build number should win.

Right now the keys of revisionToUpdate go into an array, get sorted with plain Arrays.sort, and the last element is taken as the newest. That is lexicographic ordering. For date-style keys it is probably fine, but in VERSION_BUILDNO mode the keys are build numbers. With text ordering, "100" ranks below "99" because "1" sorts below "9", so the wrong update comes back. I don't want to change the other modes, because their keys may not parse as integers. So I branch on mUpdateContext.getUpdateType(). Only in VERSION_BUILDNO do I sort with a comparator that compares Integer.valueOf of each key. Every other mode keeps the existing string sort.

Edge cases: a key that isn't a valid int, or is larger than int range, will throw NumberFormatException during the sort. That assumes build-number keys are always plain integers, which still needs checking where the keys are populated. Leading zeros now compare by their numeric value. A test should put build numbers "9" and "10" in VERSION_BUILDNO mode and expect "10" to be chosen. It should also check that a non-build-number mode still orders by string.